The station download screen keeps running after it should stop. When the download feature is disabled, after a package is deleted on failure, or when there is no network connection, setup or processing carries on anyway. The content observer can also end up registered more than once. The screen should stop cleanly in each of these cases.

In onCreate, when StationFeature.Feature_DownloadActivity is false, the code calls finish(). finish() does not return early, so the rest of setup still runs on an activity that is closing. The existing comment already says so. I'll wrap the call in a block with a return right after it and reword the comment. The same problem shows up in the update handling. After deletePkg, loadingUIStop and finish, control falls through to drawUpdateProgress on a finishing activity. This looks like a switch case, so a break belongs there. In the connection check, the code shows the -204 error toast when EasyUp.is_connect is false, then goes on to work with mAPKList as if it were online. A return there stops that.

registerContentObservers can probably be called more than once, for example on each resume. Each call would stack another registration of mObserver on DBProvider.CONTENT_URI and fire duplicate callbacks. Unregistering first makes the call idempotent, and unregistering an observer that was never registered should be harmless. A test should check three things. With the feature disabled, the activity finishes without initializing. When offline, only the toast appears. After repeated registration, a single change produces a single observer notification.